The plate package still relies on our in-house runtime.Intrinsics and text.PatternWrapper helpers, while the rest of the code is moving onto the standard Kotlin runtime classes. The plate utilities should use the standard Kotlin null-check and regex types, so that there is a single supporting runtime instead of two copies.

PlateUtils currently imports runtime.Intrinsics for its null checks and builds PLATE_PATTERN as a text.PatternWrapper around the expression for two letters, one or two digits, one to three letters, and one to four digits. The neighbouring plate records import runtime.Intrinsics as well. I want everything in the package on kotlin.jvm.internal.Intrinsics, and the pattern on kotlin.text.Regex, so the private wrappers can eventually go away. The pattern string itself stays exactly the same, so which plates are accepted should not change.

The Intrinsics swap is only an import change, provided the kotlin class offers the same check methods under the same names and signatures as the ones these files call. That needs a look. PLATE_PATTERN is public and its declared type changes, so every caller that matches against it probably needs to move to Regex's matching methods. StringSlicer stays as it is for now. A test should check that valid and invalid plates are classified as before, including the length extremes and lowercase input after normalization.